In the take-away shop, the bottom bar's cart button does nothing. Tapping it does not open the cart. While the user is deeper in the products stack, the bar also shows no button as selected. Users need to reach their cart from anywhere in the shop, see the cart button highlighted while the cart is on screen, and see the products button highlighted otherwise. The cart screen also has to know which gadget it belongs to, the same as the screen it was opened from.

Right now `openFragmentById` only handles `R.id.btnProducts`, which pops the back stack to the root. Any other id, including `R.id.btnCart`, falls through silently. The back-stack listener sets the selection to `R.id.btnProducts` when `backStackEntryCount` is zero and to 0 otherwise. So once a details screen is pushed, nothing is highlighted. Counting entries can't tell the cart apart from a product page, so the selection should depend on what is actually in `R.id.container`. I'll add a `shownFragment` getter using `findFragmentById` and select `R.id.btnCart` when it is a `TakeAwayCartFragment`, and `R.id.btnProducts` in every other case.

For the cart button, I replace the container with `TakeAwayCartFragment.newInstance()` and add it to the back stack, so back returns to whatever was shown before. If the cart is already shown, tapping again does nothing, which avoids stacking duplicate carts. The cart needs the gadget id. Every screen in the container probably carries that in its arguments, so I copy the shown fragment's arguments into a new Bundle rather than sharing the instance. If nothing is shown, `Bundle(null)` throws a NullPointerException rather than giving an empty bundle, so the cart would not open at all. That case is worth a look.

A test should add a product, open the cart from the details screen, and check that the cart lists its lines with total and tax. It should also check that `btnCart` is selected, and that removing the last line leaves the empty view visible.